The icon-loading helpers in LiquibaseIcons assign the loaded icon to a local variable only to return it on the next line. That is redundant noise and draws inspection warnings. The helpers should return the loaded icon directly, with no change in behavior.

Both private `liquibaseIcon` overloads fetch the `IconManager` instance and call `loadRasterizedIcon`. One passes only `path`; the other passes `path` plus `expUIPath`. Each stores the result in a local `icon` and then returns it. The temporary adds nothing. It isn't logged, checked or changed, so the IDE flags it as a redundant local variable. I return the call's result directly in both overloads. The arguments stay exactly as they are: the class loader from `LiquibaseIcons.class`, `cacheKey` and `flags`. The `@NotNull` return contract is unchanged as well.

I'm leaving the `iconManager` local in place. It reads clearly and isn't part of the warning. Inlining it too would only make the line longer. Since this is a pure refactor, I don't expect other files to need changes because of it. No new test is needed. The existing icon constants should still resolve to non-null icons, and a simple load check would cover that if one is wanted.